In the botanic tree code, node and cluster states are compared against bare byte numbers such as 8 for trunk. This makes the checks hard to read and easy to get wrong. I want every state compared or assigned by a readable name, with behaviour unchanged.

In BotanicPaletteManager, isMainBranchSplit returns true only when the node has a parent (parent != -1) and that parent's state equals 8. From TreeBuilder, 8 is the trunk state, where trunk is set for nodes below the configured height. A reader of this file can't tell that from the number alone. Similar magic bytes appear in TreeBuilder, LeafBuilder, LeafShape and LeafUtil: 4, 8, 9, 10, 11, 12, 15 and 0. Fixing one file at a time would leave the numbers out of step, so I'm introducing named byte constants in the graph package, TreeStates, and using them everywhere.

Here the only change is the import and comparing against TreeStates.trunk. The parent == -1 path still returns false. The constants have to keep the exact byte values, trunk must stay 8, so palette selection doesn't change. A test can build a two-node graph where the parent is trunk and check that isMainBranchSplit is true, and that it is false for a parentless node and for a parent in the branch state.